The fragment subcomponents for CustomBrandZoneFragment and the other base fragments cast the view-model factory to a placeholder type from an `unnamed` package. That does not match the project's real factory in `ru.fenlator.android.core.presentation.di`. The injection code should refer to the real factory type, so it matches what the provider supplies and what BaseFragment expects.

Right now injectCustomBrandZoneFragment takes the value from applicationComponentImpl.kotlinViewModelFactoryProvider and casts it to `unnamed.ViewModelFactory` before passing it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The provider's name suggests it yields KotlinViewModelFactory, so the cast names the wrong type. It would probably throw ClassCastException at injection, and it ties these classes to a placeholder. The fix is to import `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory` and cast to that instead. I am not dropping the cast entirely, because the other members in the same method, such as ItemSelection, still use explicit casts from untyped providers. Keeping the cast keeps the style consistent. I still need to check that injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory.

The same wrong cast appears in the sibling subcomponents: Products, DonateCard, Main, PriceFilter, Scanner, MainDefault and NewBonusCard. All of them need the same edit, and so do any remaining ones. ItemSelection stays as it is. A test should inject a CustomBrandZoneFragment through the application component and assert that its view-model factory is the KotlinViewModelFactory instance from the provider, with no ClassCastException.